The appearance settings screen wires its controls to callback classes with opaque numbered names such as LauncherSettingsPagesAppearanceSettingsPageClosure1x2x1. From a call site you cannot tell which store update a control triggers. The two Boolean switches, hide status bar and align pill to bottom, are easy to mix up. I want each callback named for what it does, with the same cleanup on the other settings pages, so the wiring can be checked by reading it. Behaviour must not change: every control keeps updating the same setting.

Today AppearanceSettingsPage builds six callbacks, one per control, each holding the LauncherStore as an untyped receiver. The theme chooser, the two switches, the panel colour and transparency, and the app background colour each get a class whose name is only a position index. Reading the call site says nothing about the effect. For the switches I have to open each class to see that 1x2x1 calls updateHideStatusBar and 1x3x1 calls updateAlignHomePanelBottom. The current wiring is correct, but nothing in the names makes that visible.

I'm naming each class after its action: SetThemeAction, UpdateHideStatusBarAction, UpdateAlignHomePanelBottomAction, SetHomePanelColorAction, SetHomePanelTransparencyAction, SetAppBackgroundColorAction. The danger is the two Boolean switches. Their classes share the same shape and signature, so a rename applied to the wrong file would silently swap which store method each toggle calls. Once renamed, I check that UpdateHideStatusBarAction's body calls updateHideStatusBar and UpdateAlignHomePanelBottomAction's calls updateAlignHomePanelBottom. I also check that each switch row gets the matching class, so both toggles still drive the same setting as before. I'm keeping the class-per-callback structure and the Any? receiver rather than switching to lambdas, so the change stays a pure rename.

The same pattern exists elsewhere. MagicBoxSettingsPage and MessagingSettingsPage use numbered closures for the keyboard-on-home and send-automatically switches, and those get descriptive names too. Other pages probably need the same pass.

A test should flip each switch and assert that only its own store flag changes. The hide-status-bar and align-pill toggles matter most, since a mix-up there would still compile.